The RefreshHelper method that reloads page 1 is named refreshOnlineStatus, yet it has nothing to do with online status. It resets paging and fetches the first page. Callers in the activities read misleadingly. The method should be renamed to describe what it does, with behaviour unchanged.

In RefreshHelper, refreshOnlineStatus sets mPage to 1 and builds the page-1 request from mUrlPrefix with empty lastmid and lastsuggest_index cursors. It runs during setup and again from onRefresh when the list is pulled from the start and header is enabled. A pull from the end calls loadNextPage instead. So the method is really the first-page counterpart of loadNextPage, and the current name suggests a status check. I'll rename it to refreshFirstPage, which pairs naturally with loadNextPage. I won't add a wrapper that keeps the old name, because a second entry point would keep the confusion alive.

This is a pure rename. It is a public method, so every external caller has to move too. That includes MainActivity, on a "success" result, and CommentActivity's onValueChanged after a new comment. Other callers probably exist and still need a search. A test should confirm that both setup and a start-pull with header enabled still reset to page 1 with empty cursors.